When a device's active-status upload fails and today's record is left stored, the next build of the activity bitmask shifts it one day too far. The days come out off by one. Today's activity should sit at bit 0 whether or not today's record is still stored.

Right now the builder walks the stored DeviceActiveStatusModel records. It shifts the mask left between consecutive days and keeps the last record in lastActive. It always ends with one more leftMove, from lastActive's active time to the start of today, computed through TimeUtil.getDateBeginTimeInMillis on the current instant. That last shift assumes the final stored day is earlier than today, so that today lands on bit 0. A failed upload breaks that assumption. The record for today stays behind, the loop has already placed it at bit 0, and the extra shift moves everything up a position.

The simple fix is to skip the final shift when a record for today is among those stored. A todayModel reference seems to fit, probably set where the loop finds a record whose active time matches today's start. I still need to check that it is declared, reset, and set by comparing on the same day-begin timestamp. I could instead clamp inside leftMove when the two times are equal. But I'm not sure how leftMove treats a zero gap, and an explicit guard states the intent better. Tests should cover three cases: stored history ending yesterday, where today sets bit 0; history that includes today's leftover record, with no double shift; and today's record on its own.